In the product detail dialog, the description card runs everything together on one line. The bold "Description" heading, the description text, the optional "How it works" section and the copyright notice are not separated, because the intended line breaks are lost when the HTML is rendered. Each section should start on its own line, with a blank line before the copyright text, so the card is readable.

In `QBProductDialogFragment` the description card text is a string of HTML: a bold description label, then the description, then an optional bold "how it works" label and value, then the copyright string. The parts are joined with "\n" and "\n\n", and the result goes through `Html.fromHtml` before reaching `setText`. `Html.fromHtml` treats newline characters as ordinary whitespace, so the separators collapse and the heading runs straight into the text. This happens in both branches: the one that first decodes escaped descriptions via `Html.fromHtml` and then calls `toString()`, and the plain branch. So the fix belongs at the separators and not in the data.

I will replace each "\n" with "<br>" and each "\n\n" with "<br><br>", which `fromHtml` renders as real line breaks. Other options would be a different rendering flag, or splitting the content across several TextViews. Both are heavier, and the string is already HTML. `MockTestProductDialogFragment` builds its card the same way and needs the same change to stay consistent. I am not touching the existing behaviour where a null how-it-works value throws and is only logged, so no description view gets added. A test should check that the rendered text has a newline after the description heading, a newline before the how-it-works heading when that section is present, and a blank line before the copyright text, in both branches.